The iterator behind a collection's indices stands on its own. It is not an IntProgressionIterator and not one of the progression iterators the rest of the code expects, so an indices range cannot be used where a plain range or its iterator is required. It should be, while hasMore and nextIndex() keep behaving as they do now.

IndexIterator implements Iterator<Integer> by hand. It keeps its own last, next and hasMore, and nextIndex() throws NoSuchElementException once hasMore is false. The range side is being retyped: b_2.iterator() will declare c_2 as its return type, and IndexRange will extend IntRange. An override of iterator() in IndexRange then has to return a subtype of c_2. Rather than rewrite c_2's stepping logic a third time, I make IndexIterator extend IntProgressionIterator with step 1. nextIndex() delegates to a(), which already throws when the iterator is exhausted, including the empty case where first is greater than last.

hasMore has to mirror c. I do this through the moved() hook and call super.moved() so that hasNext stays in sync too. The hook runs inside c_2's constructor, before IndexIterator's own fields initialize, so hasMore must keep no initializer or it would overwrite the value. Tests should cover indices of an empty collection and of a one-element collection, that hasMore and hasNext always agree, an exception after the last index, and that the iterator is an instance of c_2.